Several small behaviours on the browse screens either break or have never been pinned down by tests. Coming back to the price sort after another sort should start again at highest price first, and its arrow should show that. A pull-up that fails to load must not skip a page: the next pull-up should ask for the same page again. A product whose score is missing or not a whole number should still show a full rating rather than misbehave. The home flash-sale countdown should move on to the next slot when it reaches 00:00:00 instead of stopping there.

The browse tests already check the product list's sorts, paging and search. They stop short of the cases that go wrong in use. In the sort test, comment sort is the last one checked, so nothing shows what price sort does when it is chosen again. The price-sort expectation is probably tied to the current order and arrow, and it needs to reset. I will add a second price sort right after the comment sort. It should give "p4 p5 p3 p1 p2 p6 p7 p8", and the ImageView p09_img_price should have been created from R.drawable.p09_jiantou. I check the arrow through the shadow's getCreatedFromResId, because the drawable alone does not say which resource it came from.

Paging has a quieter fault. If the page counter moves before a request succeeds, a failed pull-up loses a page. To test this I need one failure without taking the test backend down for everything else. I will point Const.PROLIST_URL at a port on 127.0.0.1 that I bind and then close at once. The request then fails quickly with a refused connection. I restore the URL in a finally block so a failed assertion cannot break later tests. After the failure the test waits for the toast "数据加载失败，请稍后再试" through BuyTest.awaitToast. It then pulls up again and expects 15 rows, meaning the retry fetched the page the failed attempt should have fetched. Because of the ServerSocket, the test method now declares throws Exception.

The rating case is easiest to reach through the adapter itself. I will build a P09Adapter over one JSONObject whose score is "4.5" and call getView with a FrameLayout parent. The expectation is that p09_ratingBar reads 5. The doc comment also mentions a missing score, but this test only feeds a fractional one. A missing score could be a second case later. The adapter's parsing itself is elsewhere and still needs a look to confirm that it falls back to the full rating.

The home countdown is the trickiest, because it depends on the wall clock. Faking time across the whole app would be heavy. Shifting the default TimeZone is enough, since the countdown probably reads local time. I work out an offset so local time is two seconds before 16:00. I fold it into plus or minus twelve hours, because SimpleTimeZone takes an int raw offset and a wide value would be odd. Then I start P04Mainpage from the home tab intent. I wait for the hour digits p04_time_hour1 and p04_time_hour2 to read "03" once the countdown passes zero and moves to the next slot. The real zone is put back in finally.

On edge cases: the offset arithmetic adds a day before taking the remainder so it never goes negative. Two seconds should give the activity time to start before the turnover, though on a very slow machine it could miss. The await on the final text is what makes the test tolerant.

The app code has to change to match. That means the sort reset and arrow in the list screen, keeping the page number when a load fails, the adapter's score parsing, and the countdown rollover. Some of these probably live in P09Prolist, P09Adapter and P04Mainpage. The tests should pin the visible result of each: the order and arrow resource, the repeated page after the toast, the rating value and the countdown digits. They should not pin how the app gets there.